The Unity bridge class `Caller` no longer fits the APIs the rest of the live-room code uses, so it falls out of step with the build. It logs through an older logger with `info`/`error`/`debug`-style calls. It reads `LivingSession` and `UserModule.userId` as properties, subscribes with `EventCenter.addListener`, and encodes payloads with an unclearly named `BaseEncoding.d()`.

`Caller` should compile against the current shared APIs and log through the same logger as the neighbouring fragments and controllers. What Unity receives must not change: the same base64 payloads, the same replay behaviour, and the same language-change notifications.

Right now `Caller` is a singleton that forwards room state to a Unity listener. It encodes `LiveRoom`, `ZRoleState` and push packets into strings with `BaseEncoding.d().encode(...)`. It reads `LivingSession.instance` and `UserModule.userId` as properties and logs with `Logger.tag(TAG).info/error/debug` from `com.tools.log.Logger`. Its companion `instance` registers a language-change listener through `EventCenter.addListener(2, ...)`.

The neighbouring files are moving to one set of conventions. They log through `com.elvishew.xlog.XLog`, reach the session with `LivingSession.getInstance()`, call `UserModule.userId()` as a function, and create services with `RetrofitProvider.create`. Left as it is, `Caller` probably stops compiling once the old accessors and logger go away, and its logs would go to a different sink from everything around it.

I plan to import XLog under the alias `Logger`. That way every `Logger.tag(TAG)` call site keeps its shape and only the level methods change: `info` becomes `i`, `error` becomes `e`, and `debug` becomes `d`. The other migrated files use the same alias, so this keeps the module uniform. Rewriting every call to say `XLog` would add noise without gaining anything. For encoding, `BaseEncoding.base64()` says plainly what the Unity side expects, since the payloads are decoded there as base64. `d()` is an unclear name, and I would rather not keep depending on it. The event subscription becomes `EventCenter.subscribe` with the same event id 2 and the same `EventListener` object, which now reads `UserModule.userId().lcid`. `findSelfFocus` likewise moves to `UserModule.userId().uid`.

Behaviour has to stay the same, and several details matter. `updateLiveRoomSceneIdRunnable` still checks `isInRoom` and a non-null `liveRoom` when it fires, not when it is scheduled. `updateRoomScene` still removes pending callbacks before posting, so only the last request runs. In `onJoinRoom`, the early return when `mListener` is null has to come before `mIsInChannel = true`. That ordering is what lets `setListener` replay the join and the cached mutes later. `onStatus` still sends `status.ordinal`.

The encoding swap is the one real risk. I need to confirm that `base64()` yields exactly the alphabet and padding the Unity side decodes. If `d()` used a different variant, messages would arrive corrupted and no error would be raised. The swap also has to be applied everywhere in this class that encodes: `updateLiveRoomSceneIdRunnable`, `onJoinRoom`, `setZRoleState` and `onCastPush`. I also need to check that XLog's `e(...)` overload still accepts the throwable argument that the sibling fragments pass.

For tests, I want to pin down the following:
- With a fake listener, the strings passed to `updateRoom`, `onJoinRoom`, `setZRoleState` and `onCastPush` decode back to the original bytes.
- Calling `onJoinRoom` with no listener and then `setListener` while in a room replays the join and each cached mute once.
- Firing event 2 calls `onAppLanguageChanged` with the current user's `lcid`.
- A delayed `updateRoomScene` that fires after leaving the room does not call `updateRoom`.